The editor's colour list for lipstick and lip art cannot yet build its rows from a SKU unit. A row needs to know which feature it is drawn for, which palette its colours come from, the SKU's code, and whether it is the feature's "no product" item. It also needs to remember which product its shop view was last bound to. None of this is reachable from the unit's beauty info and items today. It must be, so rows can show the right swatch, finish, thumbnail and shop state without rebinding needlessly.

Right now `BeautyInfo` carries only a `LipstickType`, and `SkuItem` exposes its beauty info and a colours source, but nothing else the editor needs. The colour rows need more. They need the feature (lipstick or lip art) and the palette guid under which the colours are kept. They need the SKU's code to look up its stored info and shop listing. They need to tell the feature's own "none" item apart from real products. So I am giving `BeautyInfo` a mode and a colour key, set through a second constructor that delegates to the existing one. Existing callers keep working and get `BeautyMode.UNDEFINED` and an empty key. An empty key means "no palette", not null, so callers need no null checks.

On `SkuItem`, the code is simply the guid, and an empty guid marks the placeholder. I add a preview key, empty until the shop view is bound, so a row can skip rebinding when the product has not changed. The unit also exposes its `type` as the feature its patterns are made for. These accessor names are what the editor side calls, I believe, although `getSkuKey` returning the colours source and `getSkuId` returning a mode read oddly. I keep them thin wrappers over existing state rather than new queries.

A test should pin down a few things. The old constructor must leave the mode `UNDEFINED` and the key empty. The new one must keep the lipstick type and store both new values. `isPlaceholder` must be true only for an empty guid. The preview key must start empty and round-trip what is set.